The older content tab (the VOD tab) breaks when its view is torn down and rebuilt while the fragment itself stays alive, for example after a detach and re-attach. When the view comes back, the tab does not load properly and its pull-to-refresh indicator can stay stuck refreshing. The tab should load again normally each time its view is recreated.

Today VodFragment's onDestroyView unregisters from EventBus, destroys the presenter and releases contentPresenter. But onDestroyView runs on every detach, and the fragment instance lives on. On re-attach the view is rebuilt with the same presenter objects, which have already been torn down. So the reload probably never completes and mStoreHousePtrFrame keeps showing refresh. The registration and presenter setup most likely happen once per fragment lifetime, though I still need to confirm where they are created. The teardown should match that lifetime.

The fix is to move this teardown from onDestroyView to onDestroy, still calling the super method last. The other option would be to recreate the presenters and re-register in onCreateView. That would take more churn and risks registering twice. I need to check that nothing in the teardown touches views that are already gone by onDestroy. The test should add the fragment, settle, detach and attach it again, settle, and then assert that mStoreHousePtrFrame is no longer refreshing.